The port-opening device selector fragment, like several other screens, refers to layout and view IDs through separately imported R$layout and R$id classes. It also imports the regular R class, which it already uses elsewhere. This is inconsistent and awkward to read, and the $-form imports are unclear. We want every resource lookup to go through the standard R.layout and R.id references, with no change in behaviour.

Right now PortOpeningDeviceSelectorFragment imports R alongside R$layout and R$id. In onCreateViewDelegate it inflates fragment_port_opening_device_selector through R$layout. It also looks up recycler_view, empty_view, loading_view and button_positive through R$id. The same pattern shows up in FamilyWifiReportingActivity, NetworkSpeedFragment, GroupHardwareSettingsActivity and EndStationBlockingActivity. GroupHardwareSettingsActivity also has R$color. The sensible fix is to keep the plain R import, which already appears in these files, and write R.layout.x and R.id.x. I could add more $-imports for consistency, but that goes the wrong way. Static imports of the nested classes would hide where the names come from.

This is a mechanical rename, so the resource names stay exactly the same. Only the qualifier changes, and the view wiring and the click listener on button_positive behave as before. The edge cases are any remaining R$... usages in a file, including R$color or R$string and usages inside nested adapter classes. Each one must be converted before its import is dropped, or the file stops compiling. Compilation is the main check. A quick test that inflates the fragment and finds its four views would confirm that the IDs still resolve.